File-size formatting is spread across screens through a helper named DensityUtils2, and the odd numbered name makes it unclear which utility is canonical. I want every caller, including the video preview info popup, to use the single DensityUtils helper. Sizes should display exactly as they do now.

Right now the video preview screen builds its info popup text with DensityUtils2.formatFileSize, passing the file length and 2, and prefixes the result with the "文件大小：" label. The same helper is imported and called the same way in several adapters and activities: FileAdapter, FileSearchAdapter, FileSelectAdapter, ZipPreviewAdapter, BitchCompressPhotoAdapter, PdfCompressActivity, PicCompressActivity and VideoCompressActivity. Some pass a precision and some don't, so both the one-argument and two-argument overloads are used. The need is consistency: callers should go through DensityUtils instead of the numbered variant.

This is a reference swap rather than a wrapper or alias. I keep each call's arguments unchanged, so the same length and precision reach the new class. That only holds if DensityUtils.formatFileSize offers both overloads with the same rounding and unit output, and I still need to confirm that. Whether DensityUtils2 can then be deleted depends on callers I haven't checked yet. A small test should pin formatFileSize output for a few byte counts at precision 1 and 2, so the displayed strings don't drift.